Tapping a retreat (return) push notification opens RetreatDetailActivity or SupplierRetreatDetailActivity, but neither screen loads the right retreat. The detail screens look up a retreat by its odd number. The notification should open the retreat it refers to, for buyers and for suppliers.

Right now the push receiver builds a bare Retreat that has only OddNumber set, from message.RelateContent. It passes that object as a "retreat_data" extra to whichever detail activity matches message.ReceiverFlag, 1 or 2. The detail screens read the retreat's OddNumber from an "order_num" string extra, so the receiver is sending something they never look for. The fix is to put retreat.OddNumber under "order_num" in both branches and update the comment to match.

I could have changed the screens to accept "retreat_data" again. But they are the real consumers, and a half-filled Retreat invites null fields being read, so a plain string is simpler. I should still search for any other senders of "retreat_data". A test should send retreat push messages with ReceiverFlag 1 and 2 and check that the started intent targets the right activity and carries "order_num" equal to RelateContent.